Server updates to variables, skills and the local player's clan rank currently seem to go into a different place from the one the rest of the client reads. Location transforms, for example, resolve their variant from a different provider than the one the packet handler writes to. Server-driven state changes, such as a door flipping on a varbit, an XP update or a rank change, may therefore never show up in game. The incoming packet handling should update the same state that the renderer, scene and UI consult, so that one authoritative copy of this state stays in sync with the server.

In the packet dispatcher in TileCoord, the variable packets (TYPE_140, TYPE_97, TYPE_98, TYPE_44) all write through StatsState.instance.variables. They use setVar with a VarTypes.players lookup, or setVarBit with a VarBitTypes.list lookup. The reset packet TYPE_81 calls StatsState.instance.variables.reset. The skill packet writes XP and level into StatsState.instance.skills. Both friend-chat paths store the local player's rank in ClanRank.localRank. The readers elsewhere look at other holders. SceneObjectInfo resolves location transforms through getVarpChild, and the client's teardown clears TimingUtils.crypto.queue. Writes and reads are probably split across two holders, so updates land in a copy nothing consults.

The fix is to point every writer in this handler at the holder the client reset uses, TimingUtils.crypto. The field name is unclear, but it is the object the client reset works with. Var packets go through its queue. The varp-style ones use applyPendingTimed, with the definition from SortOrder.regionObject.getOrLoadEntry in place of VarTypes.players.get. The varbit-style ones use storePending, still with VarBitTypes.list.get. TYPE_81 becomes queue.clearEntries, the same call the client makes when it clears state. Skill updates go to skillTrackers[skill], through setTargetLevelClamped for the experience value and setBaseLevel for the level. I still need to check that these setters store the values the stat readers expect, and whether the clamping changes anything visible. The local clan rank goes to LinkNode.sharedByte in all three places it is set, across the single-member update and the full member-list load.

Another option is to keep StatsState and make the readers look there. But the client teardown and probably the UI already use the other holder, and changing them all touches far more code. Mirroring every write into both stores would leave two copies that can drift apart, which is the bug itself. Redirecting the one writer is the smaller and cleaner fix.

The object-removal path also changes. When a spawned object in the current zone is unlinked and its tile is inside the world map bounds, it now calls client.refreshTile with the plane and coordinates instead of Coordinate.clearTile. The bounds check is unchanged: x and y must be non-negative and below getWidthTiles and getHeightTiles. I need to confirm refreshTile does at least what clearTile did for that tile.

Some things need care. The local names are swapped: the TYPE_140 and TYPE_97 handlers call their id varbitId but look it up as a varp type, and TYPE_98 and TYPE_44 call it varpId but use VarBitTypes. I keep the lookups paired as they are and only change the sink. In TYPE_44 the value is a signed byte widened to int, and that widening is unchanged. The rank comparison against ComponentLoader.localPlayer.name is unchanged, so the new field is only written for the local player. Other files follow the same move. The client's reset uses clearEntries, SceneObjectInfo passes TimingUtils.crypto to getVarpChild, and a few client calls are renamed to match. Any remaining users of StatsState.instance.variables, StatsState.instance.skills or ClanRank.localRank should be searched for and moved, or they will read stale data.

A test should feed each var packet and check that a location with transforms resolves through getVarpChild to the child matching the new value. It should send TYPE_81 and check the values are cleared. It should send a skill update and check the tracker at that index, and the changed-stat ring entry. It should send a friend-chat update naming the local player and check that their rank is what the UI reads. For a removed spawn, the refreshed tile should no longer show the object.